The past-events tab shows its "no events" message wrongly. It decides once, when the view is built, from whatever places were loaded then, and never updates when the list is refreshed. A tab can therefore sit empty with no message, or show the message over real events. Separately, making the tab visible before its view exists can try to refresh a list that isn't there yet. The empty message should always match the list currently shown.

Right now initializeUi looks up the empty TextView into a local, calls setupAdapter, then sets its visibility once from mPlaces.size(), which is whatever mPlaces holds at view-creation time. populateEventList refills the data and calls notifyDataSetChanged when mAdapter exists, but never touches the empty text, so the message goes stale. It is also keyed on places rather than on the occurrences the list actually renders. I'll keep the TextView in a field, mNoEventsText, drop the one-off check, and set visibility in populateEventList right after notifyDataSetChanged, from mOccurrences.isEmpty(). Putting it inside the existing mAdapter != null branch matters: the adapter only exists once initializeUi has run, so the field is assigned by then and I avoid a null dereference.

setUserVisibleHint is the other hole. A ViewPager may call it with true before onCreateView, and populateEventList would then run with no view. I'll gate it on mAdapter != null as well and rely on onResume to fill the list once the view exists. That said, I should confirm that onResume really does call populateEventList. AttendingEventsFragment and EventListFragment have the same pattern and get the same fix. A test should check that the empty text is hidden when occurrences exist, shown when they don't, and that it follows a later refresh. It should also check that a visibility hint arriving before the view is built doesn't crash.